The ID upload model can send several requests: shed member, supplier and club member. But when it is released, it cancels only the most recently started request. Any earlier request still running keeps going and later delivers its callback to a screen that may already be gone. Releasing the model should cancel every request it has sent, not just the last one.

Right now each upload method (the shed-member one, uploadBack for addSupplier, and the club-member one) builds a new RequestHandle, subscribes the callback, and assigns it to the inherited handle field. That overwrites whatever handle was there, and release() only calls cancel(handle). So a second upload makes the first one unreachable and uncancellable. The doc comment on uploadBack even admits that only the last request is cancelled. The cause is a single-slot field holding what is really a set of in-flight requests.

I'll keep a private final list of handles in the model. Each upload method adds its handle to the list. release() cancels each handle in the list and then clears it. I still assign this.handle, so anything in BaseModel that relies on it behaves as before, and cancelling it again in release() probably does no harm, though cancel's behaviour on an already-cancelled handle is worth a look. I'm not changing BaseModel itself into a list, because other models may depend on the single field. The uploadBack comment needs updating to say release() cancels every request. Completed handles stay in the list until release(), which is acceptable here. A test should start two uploads, call release(), and check that both are cancelled and neither callback fires.